The Facebook listener callbacks build their log messages with explicit StringBuilder chains. These are hard to read next to the plain string literals around them. The messages should be written in the ordinary, readable form, and the logged text should stay exactly the same.

In FacebookUploadListener, onFacebookError and onComplete build messages by constructing a StringBuilder from a prefix literal, appending a value and calling toString. The upload error message uses e.toString() and the response message appends the response string. The constructs are noisy and read differently from the plain Log.i call in onComplete. I'll replace each chain with plain string concatenation of the same prefix and value. The compiler produces equivalent code, so tags, log levels and text stay unchanged. The prefixes keep their exact spacing, including "FacebookError in UploadPhoto:" with no trailing space.

A null response still comes out as "null" under concatenation, just as append(null) gives. The same cleanup applies to the error callbacks in FacebookPublishListener and FacebookLoginListener, so those change together. No behaviour changes, so a test would only check that the logged strings match the old ones exactly.